The toast in SelectCategories that prompts the user to pick a category is centred with the raw number 17, and a comment has to explain what it means. The wanted outcome is the named Android constant in its place, so the call reads clearly and matches the rest of the UI code.

When no category is chosen, SelectCategories builds a long toast from R.string.select_category and calls setGravity(17, 0, 0). A comment beside it explains that 17 is Gravity.CENTER. The behaviour is correct, but the code only makes sense through the comment. The same kind of literal is being replaced across the UI code: visibility values 0, 4 and 8, colours, intent flags and gravity. So this spot should follow the same pattern and not keep a commented number.

I'll import android.view.Gravity, pass Gravity.CENTER, and drop the comment, which the name now makes redundant. Gravity.CENTER equals 17, so the toast's position and the zero offsets stay exactly the same. No test should need to change. At most, a check could confirm that the toast is still centred when no category is selected.